The position question screen still unregisters a GPS status listener at teardown, when its location retry cycle restarts, and when it falls back to the network provider. That listener is being dropped, so these calls should go and only the GPS, network and Baidu location listeners remain.

When the screen tears down, PositionQuestionActivity checks that locationManager is not null, then calls removeGpsStatusListener(gpsStatusListener) followed by removeUpdates for gpsLocationListener and networkLocationListener. The same removal happens in the retry path while cycleIndex is below 10. In the fallback branch it is called twice in a row, right after the Baidu listener is unregistered and before network updates are requested again. The status listener is probably no longer registered, and the deprecated GPS status API is probably being dropped from the project's build. Either way, these calls are dead or will not compile.

I remove every removeGpsStatusListener call, including the duplicate, and keep each removeUpdates call and the network re-request as they are. I still need to check that no addGpsStatusListener registration or gpsStatusListener field is left anywhere else. A test should confirm that teardown and both retry paths still unregister the GPS and network location listeners without error.